The track-fallback runnable still calls `refreshAdapter()` and `savePosition()` on the podcast activity. Those names no longer fit the activity's renamed helpers, which the neighbouring track-info callback now calls as `bindAdapter()` and `savePlaylistState()`. Bring it in line so it compiles and behaves the same as its sibling.

Right now the fallback runs in a fixed order. It removes dialog 3, refreshes the adapter, starts the audio service, and fills the trackInfo fields, taking title and description from the item and leaving the others empty. Then it saves the position, sets showingTrackInfo and shows dialog 2. The activity's adapter-binding and state-saving methods are being renamed in step with other renames across the project, such as `matches` and `serviceReference`. The two calls here have to follow, or this class will probably no longer compile.

I'm only swapping the names. I'm not merging this runnable with `Podcast25031TrackInfoCallback`, even though the two are nearly identical. One difference is that the callback starts the service after saving, while here the service starts before the fields are filled, and I'm leaving that order alone. It still needs checking that the renamed methods keep their old behaviour. A test should confirm that dialog 2 opens with the item's title and description and empty shoutcast and artist fields.